When an application update is requested while a previous update for the same application is still committing, the manager only logs a warning and continues, so a new update can start on top of an unfinished commit. Such a request should be refused with a clear error saying the pending update can only be committed.

Right now the manager reads getUpdateState(), and if the state is in progress it logs a warning with the applicationId. It then calls cancelUpdate() for every state except COMMIT_IN_PROCESS. For COMMIT_IN_PROCESS the comment says cancelUpdate would throw, so the code deliberately skips it, but nothing else stops the caller, and execution falls through into the rest of the method as if no update were pending. A commit in process can't be cancelled or replaced. Letting the new update go ahead risks two updates overlapping.

I'll add an else branch that throws ApplicationUpdateCannotBeCanceled with IMessageList.Messages.update_can_be_only_commit(), and reword the comment to explain that the commit has to finish first. I'm not calling cancelUpdate() and letting it throw, because the exception should say why the request is refused. The exception type and message key probably already exist and are used elsewhere, but that still needs a look. Tests should cover three things. With COMMIT_IN_PROCESS the exception is raised and nothing further runs. Other in-progress states still get cancelled automatically. A state that isn't in progress goes through as before.